The test comments in the toolkit test class and the applet test class refer to "Job 1" through "Job 18". This is a numbering that appears nowhere else in the code. A reader cannot map the numbers to anything, and when a test moves or the work is split differently, the numbers quietly go stale. The class summaries and per-test comments should say in words what each test covers. The numbering should go, and a comment that is only a number can go with it. Test names, assertions and behaviour stay exactly as they are.

Right now the class comment on SwingToolkitTest reads "Jobs 1-12 of the toolkit…", and nearly every test carries a lead comment that starts with a job label. Examples are "Job 1: the test declines the licence dialog…", "Jobs 2, 3: a frame stage follows…" and "Job 12: defer, waitFor, exit…". AppletTest does the same thing with Jobs 13 to 18. The words after each label but one already describe what the test checks. The label only points at an external list that a reader of the test source does not have, so the comment is harder to read and no more accurate.

The numbering cannot be kept honest from inside the tests. Some tests cover two jobs, such as stageInFrameWithSceneTellsListeners with "Jobs 2, 3" and eulaRejectedRetryAndDestroy with "Jobs 14 and 18". The tests are not in job order either, because appletIsTheFirstStage is Job 2 and comes after the Jobs 2, 3 test. Once the list behind the numbers changes, every label has to be renumbered by hand. The prose after the colon stands on its own, so the fix is to drop the label and keep the description.

I could renumber the labels, or turn them into a lookup table in the class comment, but either way the dependency on an outside list stays. I will just remove them. For each comment, I cut the "Job N: " prefix and capitalise the first word of what is left. In SwingToolkitTest that gives "The test declines the licence dialog…", "A frame stage follows…", "Colours and gradients…", "Each scene cursor…" and so on. The class comment becomes "The toolkit, each part through Toolkit.getToolkit() as the runtime joins it." It now says what the class is about without a count.

There are a few edge cases. clipboardRoundTrip has only "// Job 10" and no description. Removing the label leaves nothing, so I delete that comment line. The test name already says what it does. Several comments run onto a second line, such as the Jobs 2, 3 and Jobs 3, 4 comments. Only the first line carries the label, so the continuation lines stay the same. In AppletTest, the Job 13 comment begins with "init's properties…". Since init is a method name, I keep it lowercase there rather than capitalising it.

The same cleanup belongs in AppletTest. Its class comment becomes "The applet as the plug-in (example.PageHost) and a script drive it." Its per-test comments for launch, eulaRejectedRetryAndDestroy, embeddedStage, fullScreen and dragOut lose their labels in the same way. After both files are done, I should search the project for any remaining "Job" references, such as other test classes or documentation that cite these numbers. I would rather find them now than leave half of the scheme in place.

No production code changes, and no test method, assertion or import is touched. The only thing to confirm is that both test classes still compile and pass exactly as before, with the same set of tests run. There is no new behaviour to pin down. The check is that the comment edits did not break a comment delimiter or join a comment onto a code line, which would show up as a compile failure.